The netflow alarm code casts values whose type is probably already correct. Module lookups from ModuleUtils.moduleMap are cast to ModuleIdentificator, and IPAddressFactory.createAddress results are cast to IPAddress. These casts add noise and leave imports that are then unused. Cleaning them up makes the code easier to read without changing behaviour.

In VolumeAlarmTriggerJob, the netflow module is looked up with ModuleUtils.moduleMap.get("netflow") and then cast to ModuleIdentificator before being passed to eventMngr.findAllActiveEventsForModule. The same pattern appears in AlarmTrigger, VolumeAlarmTrigger and ThroughputAlarmTrigger. VolumeAlarmTriggerQueryBuilder casts every createAddress result to IPAddress. These casts are only redundant if the map's value type is already ModuleIdentificator and createAddress already returns IPAddress. I need to confirm both declarations before dropping the casts. If either is declared more loosely, removing the cast breaks compilation. Once confirmed, each cast is a no-op and the clean fix is to delete it. Adding a typed wrapper accessor instead would only add indirection.

The ModuleIdentificator import in VolumeAlarmTrigger and ThroughputAlarmTrigger was only there for the cast, so it should be removed too. In VolumeAlarmTriggerJob the import stays, because the local variable is still declared as ModuleIdentificator. Runtime behaviour does not change, including a null result when the "netflow" key is missing. No new test is needed beyond a clean compile and the existing alarm tests still passing.